The test methods in SearchJobsTest, and in the other job test suites, carry short prefixes such as q1_, q2_, o5_, v3_ and l4_ in their names. The prefixes add nothing a reader can use, and they are not even unique: SearchJobsTest has two methods starting with q1_. Test reports and IDE runners end up showing opaque codes in front of the real description. The test names should be just their descriptive part, so each one reads as a plain statement of the behaviour it covers.

In SearchJobsTest the JUnit methods are named q1_submittingSearchesOnlineTypingSearchesLocalDb, q2_historyAndHotWords, q3_playASearchResultAndPlayNext, q4_onlinePlaylistDetailFavouritePlayAllPaging and q1_offlineRepeatShowsNetworkErrorWithoutRequest. The prefix is a short code plus a number. It is unclear what it refers to. It does not order the tests either: JUnit 4 does not run them in name order unless a fixed method order is asked for, and two methods here share q1_. What remains is noise in test output, and it invites the mistaken idea that the tests depend on one another in sequence.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renumbering the prefixes so they become unique, but that keeps a code nobody can decode and would need upkeep every time a test is added. Nothing else calls these methods, since JUnit finds them by the @Test annotation. That means renaming them changes no behaviour, and the method bodies stay as they are. I should check that the class does not use @FixMethodOrder or anything else that relies on the names. I also need to confirm that no two stripped names collide within a class. In SearchJobsTest the five remainders are all different.

The same cleanup applies across the other suites, so the naming stays consistent. That covers SubscriptionsJobsTest, YouTubeImportJobsTest, VideoJobsTest, OnlineJobsTest and LibraryJobsTest, with further suites probably to follow. LibraryJobsTest and OnlineJobsTest each share prefixes among several methods (l4_, l5_, o2_), so I will check their stripped names for uniqueness too. No new test is needed. The check is that every suite still compiles and the same set of tests runs and passes under the new names.